When the user leaves or rotates the screen while the identity check or the agenda download is still in flight, the late reply reaches a fragment that no longer has an activity, and the app crashes. Late replies should still record their outcome, such as the proofed state, and should quietly show nothing instead of crashing. This matters because users often switch away while waiting.

In MainFragment, every asynchronous reply touches the activity directly. The handlers for the identity check and the eKR action call MEkrApplication.resetActionRunning() and then read the result. The success branch calls refreshButtons(), which does getActivity().findViewById(R.id.btn_mekr). The agenda callbacks' onSuccess and onFailure look up web_view_main or build a Toast from getActivity(). Once the fragment has been removed, getActivity() returns null, so each of these paths throws. I want to keep the state changes as they are: resetActionRunning, setProofed(true) in the success branch, and auth[agendaId] = false on failure. After those, each callback should bail out when getActivity() is null. refreshButtons also needs its own null check, because setProofed(true) has to happen before it. I prefer this to cancelling the requests in onDestroy, since cancelling would drop the proofed state the user already earned.

The test should remove the fragment with executePendingTransactions and no looper turn, then let the reply arrive. It should check that isProofed() is true afterwards. It should then open a new activity, start the agenda load, remove the fragment again, and settle. That second step passes simply by not crashing.